Many Robolectric test classes each carry their own identical private helper that pumps the main looper until a condition holds, with a 15-second timeout. I want one shared helper so the copies stop drifting and new tests just reuse it.

Today MovieDetailSourcesTest defines a private waitFor that loops until the predicate is true. Each pass checks a 15-second deadline and fails with "timed out" once it passes, idles the main looper through shadowOf, and sleeps 20 ms. The same body appears in HomeFragmentTest, PlayerHolderTest, SeriesFragmentTest, MovieDetailActivityTest, LoginFragmentTest, VodBrowseFragmentTest, SeriesDetailActivityTest and DebridCatalogViewModelTest. Any change to the timeout or the polling would have to be made everywhere.

I'll move it to a top-level function in a small testing package that every test imports. A base class would force inheritance on classes that already run under RobolectricTestRunner, and those classes have nothing else in common. In each file I delete the private copy and drop the Looper import where nothing else uses it. I keep shadowOf wherever other calls may still need it, which means checking each file. In LoginFragmentTest the KDoc sits right above the helper, so it is left above signIn once the helper goes. No new test is needed, because the existing suites using the shared helper should still pass.